The TableItem lookup that Browser uses to fetch captions and codes by key is named as if it returns a row. It actually finds a column by its label. The name should say that it returns a column, so callers are not misled about what they get back.

In TableItem, getRowByKey loops over model.getColumnCount(), compares model.getLabel(i) with the key, and works from the matching index. So it picks a column by its header label, even though the name says row and the local variable is also called row. Browser relies on exactly this. It fills captions and codes from the columns labelled args[1] and args[2], and later re-reads the column for currentTableKey to compare against codes. The behaviour is right and only the name is wrong. Changing the method to really return a row would break these callers.

I'll rename the method to getColumnByKey and keep its body as it is. I won't add an alias under the old name, because that would keep the misleading name in use. All three call sites in Browser have to move to the new name. Other callers elsewhere in the project still need a search so nothing is left on the old name. The local variable named row inside the method stays as it is for now, though it is probably worth renaming later. A test should check that a lookup by a column label returns that column's values, and should also cover a key that matches no label.